The complication drawing code in the AnalogClock view is hard to read. Each position (top, bottom, left, right) copies a field into a throwaway local before passing it to drawText. Examples are hours24 = am, week_date = usedweekday, and SunRise_Time = SunSet. Some of these locals are misleadingly named: a sunset value sits in a variable called SunRise_Time, and a month sits in week_date. I'd like this cleaned up so every complication draws exactly what it drew before, with the same text, position and paint, but without these confusing aliases.

Right now the methods that draw the top, bottom, left and right complications share a habit. Before drawing a single string, they copy it into a fresh local String. In the 12-hour branch the AM/PM marker is copied from am into a local named hours24 and then drawn with mPaintDigital_time_AM_PM. The weekday in the date complication goes through week_date. Sunrise and sunset for complications 7 and 8 both go through a local called SunRise_Time. In the bottom date complication, useddate becomes month_date and usedmonth becomes week_date. None of these locals is used again after the drawText call right below it.

The problem is readability, not behavior. The names mislead. hours24 holds an AM/PM string, SunRise_Time holds SunSet, and week_date holds a month. Anyone reading this to fix a layout bug could easily believe the wrong value is being drawn. The same name is also declared again in sibling branches with different meanings. For example, the 24-hour branch has its own hours24 built from used24hours1 and usedtwntymintues, and it sits right next to the 12-hour branch where hours24 is just am.

Renaming each local would also fix the naming, but the locals add nothing. Each is a plain alias of a field and is used once. So I'll pass the field directly: am, usedweekday, SunRise, SunSet, useddate, usedmonth. I'm keeping the locals that really build something. The concatenations hours12, hours24 in the 24-hour branch, and month_date built as useddate + " " + usedmonth each combine values and earn their names.

There is no edge case to worry about, because a String local is only a reference copy. Null or empty values reach drawText exactly as before. I'm leaving the coordinates, radius multipliers, text sizes, bitmaps and paints as they are, since the goal is a cleanup with no visible change. Some of these methods look like they build a scaled bitmap on every draw, which is worth revisiting separately, but not in this change. I'll also check whether the same alias pattern appears elsewhere in the file or in related watch-face views, and apply the same cleanup there so the code stays consistent.

Nothing else has to change for this to compile. Each removed local is scoped to its own if-block and not referenced anywhere else.

For verification, the useful check is a rendering comparison. For each complication position, with the values used in the 12-hour, date, sunrise and sunset cases, the drawText calls should receive the same string, coordinates and paint before and after. A recording or mock Canvas passed to the draw path can capture the calls and compare them. At minimum, the sunset complication should still show the SunSet value. The bottom date complication should still draw the day with mPaintDigital_time_Hour and the month with mPaintDigital_time_AM_PM1.